The comment model's field for the mentioned user is being renamed, so the push-notification handling that builds comments from incoming Firebase messages must follow the new name. Without this, the service stops compiling, and comments that arrive by notification lose the mentioned user's name. The "MentionedUserName" value from the message should still land on the comment.

In MyFirebaseMessagingService there are two places that build a comment object from lastRemoteMessage's data map. Each copies UserName, alert, CommentId, MentionedUserName, Image, IsActive and ModifiedDate onto the comment. Both currently write the mention into comment.mentionedUserName. The comment class is probably being changed elsewhere to call this field mentionUserName. Once that happens, these two assignments no longer refer to a real field and the build fails. Keeping an alias field on the model would also fix the build, but it would leave two names for the same data. I'd rather point both spots at the new name.

The payload key stays "MentionedUserName" because that comes from the server, so only the field being assigned changes. Both blocks need the same edit, and I still need to look for other readers or writers of the old field, such as adapters or JSON mapping. A test should feed a remote message with MentionedUserName set into each path and check that the built comment's mentionUserName holds that value.